When a passenger is dragged and dropped back onto the vehicle it came from, the arrivals list is not redrawn, so the screen can drift from the local lists that the drop has already changed. The list should always be redrawn after a drag finishes. The vehicle change should still be sent only when the passenger actually moves to another vehicle.

In the drag-finished branch, the code compares idVehiculoDestino with idVehiculoOrigen. Only when they differ does it call SendNewVehiclesData and post the delayed runnable that clears ll and calls generateLayout. As the comments say, ACTION_DROP has already changed the local lists. A same-vehicle drop probably still changes them, for example by removing the passenger and adding them again. Because no rebuild follows, the views stay as they were during the drag and no longer match the data. The dragged row may stay hidden, or the block may no longer be sorted.

The fix is to move the postDelayed rebuild out of the inequality check and keep SendNewVehiclesData inside it. That way the server only hears about real moves, while the layout always follows the local lists. I keep the 500 ms post rather than rebuilding at once, because tearing down views while the drag event is still being dispatched is risky. I also avoid a second copy of the runnable for the same-vehicle case.

A test should drop a passenger onto its own vehicle and advance the main looper past 500 ms. It should then check that each vehicle block is present and sorted and that no vehicle change was sent. A cross-vehicle drop should still send the change and redraw.